The shop bonus panel's presenter is called ShopBonusState, though it extends BasePresenter and is attached as a child presenter inside StateShop. The name suggests it is a screen state like StateShop or StatePopupBase, which misleads anyone reading the shop code or the shop tests. Rename it so that the name says it is a presenter. The panel's behaviour, its view ids and the collect flow should stay the same.

The shop bonus class is a BasePresenter<CoinShopComponent, AppContext> that also implements ViewClickListener, ModelObserver and ActionDispatcher. StateShop builds it with attachChild, alongside StampCardScreen. Its own doc comment already calls it the "Presenter for the shop bonus panel", but the class is named ShopBonusState, which reads like one of the router's states. I am renaming it to ShopBonusPresenter. This is a pure rename with no logic change, so the countdown, the collect handling and the LABEL_*/BUTTON_COLLECT constants all stay as they are. Only the type name moves.

All references have to follow the new name. That includes the constructor and the static helpers refreshCountdown, isCollectable and getAvailableMillis. It also covers the anonymous timer callback's uses of ShopBonusState.this, the import and attachChild in StateShop, the id wiring in ShopBonusWidget and its doc comment, and the import and constant references in ShopTest. I'll leave the helper parameter name shopBonusState alone to keep this change small. The test needs no new assertions. The collect scenario should still find BUTTON_COLLECT while "1,000 coins" shows, tap it, see LABEL_TIME_LEFT start with "01:59:", and end with a balance of 11,000 and the button gone. That proves the view ids still resolve through the renamed class. I should also search the project for any other imports or reflective uses of the old name.